On the learning record screen, there are two problems. First, tapping the favorite icon on a row updates the icon, but the row's underlying data keeps the old favorite state. When the row is later re-bound, it can show the wrong state. Second, if loading a later page fails, the page counter has already moved ahead, so the next load-more skips a page. Both should stay consistent with what the server actually holds.

Right now the child-click handler stores the tapped row's `iv_collection` view in `collectionIcon` and calls `collect` with the item's id. `collect` captures that icon in a final local, so a later tap can't redirect the reply. On success it flips the icon based on the response. It never touches the `ProductDetail2` that backs the row, though. When the adapter rebinds that position, for example after scrolling, it probably renders from the item's own `isCollection` value and shows the stale state. I'll capture the tapped item the same way as the icon: keep it in a `collectionItem` field, snapshot it into a final local inside `collect`, and on success call `setIsCollection` with "1" or "0" to match the `collected` flag. I'm not calling `notifyItemChanged`, because the icon is already set directly. I assume `setIsCollection` takes a string; that still needs a check against `ProductDetail2`.

For paging, `page` is presumably incremented before the load-more request. A failure then leaves it pointing past the page that actually loaded. I'll override `onFail` on the study list callback, call super, and decrement `page` only when it is above 1, so a failed first load can't drop it to zero. A test should check two things. A failed page-2 request followed by a retry must request page 2 again. A successful favorite toggle must leave the item's `isCollection` matching the icon after the row rebinds.